The upcoming-titles fragment is hard to read and maintain. It calls helpers and members with unclear single-letter or numbered names, such as binding.k, Glide.c().b(), viewModelStore.a, disposables.b and the GeneratedOutlineSupport helpers. It also copies the library's view-model lookup logic into onViewCreated, field by field. I want the fragment written against the normal, named APIs of AndroidX, Glide, RxJava and our own utilities. It should behave exactly as it does now: the same view model survives view recreation, the same request and result handling, and the same cleanup. Other screens are being cleaned up the same way.

Right now onViewCreated builds the UpcomingViewModel by hand. It gets the fragment's ViewModelStore and checks that UpcomingViewModel has a canonical name. It then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the map through an unclear field named a. If the stored object is already an UpcomingViewModel, it is kept and passed to onRequery when the factory is an OnRequeryFactory. Otherwise the factory creates one, keyed if it is a KeyedFactory, and stores it. Any previous object under that key has onCleared called. The comments already say this mirrors ViewModelProvider's default key format. That is a strong hint that the whole block is just ViewModelProvider.get written out by hand.

So the simplest correct replacement is new ViewModelProvider(this, viewModelFactory).get(UpcomingViewModel.class). The provider does the null-canonical-name check and uses the same default key. It handles the keyed and requery factory cases and clears any replaced entry. Scoping to this keeps the view model in the fragment's own store, as the class comment promises. It then still survives view recreation while the fragment lives. Keeping the hand-written version and only renaming the field would leave a copy of library internals that can drift from the real implementation. It also reaches into a store field that is not part of any public API.

The rest of the file has the same kind of problem on a smaller scale. onCreateView returns binding.k, where getRoot() is the named accessor. The toolbar scroll helper becomes setupToolbarScroll on DimensionUtils. I need to check that name against DimensionUtils, since the activity in the same cleanup also switches to a differently named DimensionUtils helper. In onDestroyView, Glide.c(getContext()).b() becomes Glide.get(getContext()).clearMemory(). That runs on the main thread, which clearMemory needs. The order stays as it is: adapter detached first, then memory cleared, views removed, and the binding cleared last.

For the request, the current code wraps remoteService.getUpcoming().g(Schedulers.b) in GeneratedOutlineSupport.x0 and types it as f_2. It then subscribes through request.e with a consumer from GeneratedOutlineSupport.t0(results, results) and adds the result with disposables.b. I'll express this as ReportUtils.buildRequest over remoteService.listLatestUpcoming().subscribeOn(Schedulers.io()), typed as an RxJava Observable. The subscription uses ReportUtils.newMediaListSetter(results, results) plus the existing UpcomingErrorHandler, added with disposables.add. Schedulers.b is probably the io scheduler, and I should confirm it. I also need to check that ReportUtils provides these two helpers and that the remote service method is really named listLatestUpcoming. The subscription stays in the view model's CompositeDisposable, and a new request still starts on every onViewCreated, as the comment says.

Imports change to match. ViewModel, ViewModelStore, GeneratedOutlineSupport and f_2 go away. ReportUtils and Observable come in, and HomeData now comes from app.model. The same pattern appears in UpcomingTitlesActivity, which has the same hand-written lookup, an unclear injector call and the same GeneratedOutlineSupport use. It also appears in HomeFragment and SettingsActivity, so those files need the matching treatment for the build to stay consistent.

A test should pin down that two onViewCreated calls on one fragment instance return the same UpcomingViewModel. It should also check that a factory is asked to create it only once. Beyond that, it should confirm that a successful response lands in viewModel.results and that an error reaches UpcomingErrorHandler. Finally, after onDestroyView the recycler has no adapter and the binding is null.